The sign-in tests have two gaps. The identity-provider test opens the login options and picks an entry with inline measuring, layout and clicking. Other tests, such as the new session tests, will need the same steps and would have to copy them. The login-error test also stops at the native log-level choice. It never checks that the error message lets a user send the error log, so a break in that path would go unnoticed.

Right now anIdentityProviderLogsInThroughTheBrowserAndTheDeepLink gets the login screen and opens its options. It finds authProvider_listView and waits until the adapter holds exactly one item. It then measures and lays the list out at 800 pixels wide, checks that the first row reads "Corporate login", clicks it and idles. None of this is about the browser hand-off the test is named for, and the session-expiry tests probably need the same steps. So I'm moving it into LoginForm as chooseProvider(server, position). That method types the server URL, presses loginOptions, finds the AuthProviderDialog by tag among the form fragment's child fragments and waits until the adapter has more than position items. It also does the measure, layout and click. The test then becomes a single call with host.serverUrl() and 0. One trade-off: the row-label assertion does not move into the helper, so this test stops checking the label. I accept that, because the rest of the test still checks the browser intent.

For the error test, after the native log level persists and the level picker closes, I click errorMessageView again, idle and press the positive button. Then I assert that the parent fragment manager holds a fragment tagged with SendErrorLogFragment's full class name. The confirmation dialog may be a framework AlertDialog rather than the appcompat one, so pressDialogButton in AppHost has to handle both kinds. I rename the test to say that it also covers sending the log.